When a new challenge starts and its baseline is recorded, assessments saved for the previous challenge's baseline and outcome stay in preferences. They can then be paired with the new baseline and mixed up with it. Starting a challenge should clear any stale assessment data along with the old outcome.

When a challenge starts, the method in ChallengeFoundation writes schema_version, challenge_id, baseline_at and baseline_json in one editor chain. It also removes outcome_json and outcome_at so the new baseline never pairs with the previous result. The keys baseline_assessment_json and outcome_assessment_json are probably written elsewhere, by the assessment flow, but nothing here clears them. After a restart they survive and look like they belong to the new challenge. That is the same stale-pairing problem the outcome removal already prevents.

The simplest fix is to add both removals to the existing editor chain, so the baseline write and the cleanup land in the same apply(). A separate edit could leave a moment where the new baseline sits next to old assessments. I'll update the comment to name assessments too. The early return for an active, different challenge id happens before the edit, so that path stays untouched. The code that writes and reads those assessment keys still needs a look to confirm the key names match. A test should seed both assessment keys plus an old outcome, start a new challenge, and assert that all four are absent while baseline_json is present.